The gift beans in com.melvalia.xmeet.bean are to be referred to as LikeGiftTTabVo (tabs) and FunGifttVo (gifts), but the gift-tab refresh code and related gift classes still use the old names LikeGiftTabVo and FunGiftVo. Those references need to move to the new names so the gift panel code builds against the bean package, with no change in how tabs or gifts are listed.

GiftTabsRefreshAction.invoke takes GiftManager.getEnabledTabs() when the activity type is "request_gift" and, probably, all tabs otherwise. It then walks the tabs in order and looks up each tab's gifts in GiftManager.tabGifts by getTabId(), skipping tabs that have no entry. The only thing tying it to the bean is the tab type, which appears in the import, the two local declarations and the cast inside the loop. All of these have to name LikeGiftTTabVo. I am not adding a type alias or keeping a thin class under the old name. That would leave two names for one bean and make later reading harder, and the names are unclear enough already. Switching every reference straight over keeps one name.

The same switch is needed in the other places that use these beans. GiftListLoader and GiftUtils.showGiftPanel build lists typed on FunGifttVo, and GiftListLoader also creates the id -1 entry for paid pictures. GiftTabAdapter holds the tab list, the selected tab and the onTabSelected callback. GiftUtils.ensureGiftAffordable and updateGiftPreview take a gift. GiftManager and any other files that touch these beans still need a look. A test should pin down behaviour that must not move. A "request_gift" activity should list only enabled tabs, the gifts should be concatenated in tab order, and a tab with no tabGifts entry should add nothing.